StreamTool.read buffers an input stream into a byte array and closes the stream when it is done. If a read fails partway through, the exception escapes and the stream is never closed, which leaks the connection or file behind it. The stream should be closed whether reading succeeds or throws, and the exception should still reach the caller.

Right now read loops on inStream.read into a ByteArrayOutputStream and calls inStream.close() only after the loop finishes. Any IOException from read skips that close. The method's comment already promises callers that the stream is closed here, and on a failed network read that promise is broken. Callers elsewhere catch the exception and post a failure message, so the leaked stream probably goes unnoticed.

I'll put the loop in try and move the close into finally. That way the stream closes on both paths and the original exception still propagates. I'm not using try-with-resources because the caller owns and passes in the stream, and a plain try/finally keeps the current structure. If close itself throws inside finally, it will mask the read exception. I accept that, since the method already declares throws Exception. The comment needs to say the stream is closed on failure too. A test should feed a stream that throws partway through and check that it was closed and that the exception still surfaced.